The templates preview no longer compiles. The TemplatesScreen composable now takes different callback and scroll-state parameters, and the portrait fixtures' Id construction needs an explicit type argument. The preview needs to match the current API so the project builds and the preview renders again. The sample template items should also be reusable outside this file, for example in tests or other previews.

The preview file builds two sample TemplatesUiModel.Content.Item entries. They share content and differ only by id. It then renders TemplatesScreen, passing navigateBack, selectedItem, search and lazyListState. Those names no longer match the screen's signature, which probably now expects onCancel, onStart, onTemplateSelected and contentScrollState. I'll rename the arguments and keep each one a no-op lambda, since a preview has no behaviour to wire. The LazyListState from rememberLazyListState still goes in as the scroll state. Each portrait is built with MediaContent(Id(""), null, null), and that evidently can't infer Id's type parameter anymore. Other preview files are moving to Id<Any>(...), so I'll do the same here rather than pick a narrower type that the preview doesn't need.

I'll also change the items list from private to internal so other code in the module can reuse the fixtures. That means the name is now visible across the module, so a clash with another top-level items is possible and still needs a look. No test is needed beyond the preview compiling and rendering both rows.